The splash ad load listener's names do not say what they hold. The flag that records an earlier successful load is called "shownFlag", while the real show flag is called "renderedFlag". The two string arguments, "posId" and "sceneName", mean something different from the "slotId" and "adPosition" names used for the same values in the other ad listeners. A comment also points at a line number that no longer means anything. Readers misread which report each value feeds. I want consistent, accurate names across the ad listeners, with reporting behaviour exactly as it is.

Right now onSplashLoadSuccess shows the splash and reads shownFlag before setting it. It passes that value to AdManager.reportBehavior with event "4", which is a load report, not a show. Then it hands renderedFlag to SplashAdCallbackListener, which reports "1" (the show event) against it under the name shownFlag. So one word means two different flags across the two classes. The strings have the same problem: posId and sceneName become slotId and adPosition in the second listener. The comment saying the flag is set on "line 174" is stale.

I am renaming to match meaning and using the same names in every listener. The first flag becomes loadedFlag and the render flag becomes shownFlag. The first string becomes pageName and the second becomes adUnitId. The splash callback, full-screen video and reward video listeners get the same pageName and adUnitId names. In the reward listeners, adId becomes behaviorId, because it holds the Int that the report callback stores in onRewardArrived, not an ad id. I am keeping every constructor parameter in its current position, so positional call sites compile unchanged. Any caller using named arguments still needs a look. I am only renaming. Reordering the parameters or reworking reportBehavior's signature would widen the risk with no gain.

Behaviour must not move. A test should check that the first load report sends false and later ones send true. It should check that the load and show flags stay independent, and that reportBehavior still receives pageName second and adUnitId fifth, with empty strings when there is no mediation ecpm.